Robolectric tests in this suite share app state that lives in singletons: the loaded config, the login, the last location. What one test leaves behind shows up in later tests. Each test, including the net/ request-rules test, should start as if the app's process had just been launched, so results don't depend on test order.

Right now ApiRequestRulesTest runs under the plain RobolectricTestRunner. Robolectric reuses a sandbox class loader across tests with the same config, so singletons such as api and the loaded config survive from one test to the next. StartTest already fixes this with a FreshProcessRunner. It overrides createClassLoaderConfig so that each method gets a unique doNotAcquireClass entry, "fresh.process." plus the class and method name. That makes the instrumentation configuration differ per method and forces a new sandbox. But the runner is declared inside StartTest's file, which is an awkward place for other tests to use it from.

I'll move FreshProcessRunner into its own file in com.bridevo.mocar and switch this test and the others to @RunWith(FreshProcessRunner::class). Per-test cleanup like AccountTest's @Before that calls logoutWithoutRequest only covers state someone remembered to reset, so I'll drop it in favour of the runner. The cost is a slower run, since every method builds its own sandbox. A good check is that a test which changes singleton state doesn't affect the next test, whatever order they run in.